The model classes mark their JSON field names with an annotation, q5.b_2, whose meaning is unclear. OffersCardsModel is one of them. The field mapping should use Gson's standard annotation so the key names are readable and the mapping holds without depending on that unclear type.

OffersCardsModel currently marks each constructor property with @b_2 and a wire name. It is unclear what q5.b_2 is or whether the Gson setup reliably honors it. The mapping still matters, because several wire names differ from the property names: "action_url" maps to actionUrl, "img_banner_url" to imgBannerUrl and "subtitle" to subTitle. If the annotation is not read, those properties would silently come back null. I am swapping each @b_2 for @SerializedName with the same string and changing only the import. The keys, nullability, defaults and the Parcelable and BaseOfferCardsModel parts stay exactly as they are.

The same swap applies across the other models in the project, so the unclear import stops being used anywhere. A comment in DataCoupons still refers to b_2 annotations and probably needs rewording. Gson usually creates Kotlin data classes without calling their constructor, so default values may not apply when a key is missing. That affects fields like try_interval and stays as it is now. A test should parse a JSON object for OffersCardsModel and assert that actionUrl, imgBannerUrl and subTitle come from their snake_case or differently named keys.